When the single-column SNMP table poller cannot place a GetNext request, or cannot set up a session because the device type gives no community strings, it only logs an error and carries on. The column then waits out timeouts and retries against a request that never went out, or a session that was never created. Both failures should instead end the column poll at once with a clear error.

Right now getnext wraps the order in a catch-all that logs a misleading "Socket Exception. Possible cause: SNMP Agent not running" message and then returns normally. The comment in the polling loop says so plainly: the wait that follows times out and is counted as a retry. So a local failure to send looks like an unresponsive agent and burns through the retries. Setup has a similar problem. For a device type that is neither of the recognised ones, the community strings stay null, the else branch logs, and the method returns with authoritativeSession still null. The getnext calls that follow then fail on that null session, which is just more noise.

I'll make both paths throw PollerException. In getnext the logged message names oidArray[0], the thrown message includes the cause, and the stack trace still goes to the log. In setup the error is raised right after the existing log line. I'm not going to fake a timeout or set a flag for the loop to check, because the caller should see that the column ended, not that it ran out of retries. The comments in the loop and in setup need rewording to match. I still need to confirm that the callers of setup and of the polling loop let PollerException propagate or handle it. Tests should check that an unknown device type makes setup throw, and that a failed order ends the column without looping.